Screen transition animations are chosen by passing bare integers such as 1 or 3 to MyTool.MyAnim across many activities. Nobody can tell which animation a number means, and mistakes are easy to make. Callers should name the transition they intend, and behaviour must stay unchanged.

In this activity, both the back button handler in onClick and the KEYCODE_BACK branch of onKeyDown call finish() and then MyTool.MyAnim(this, 1). The literal 1 is the exit transition, but nothing at the call site says so. Other activities do the same. For example, SFCLogin passes 3 when it opens the register screen. A reader has to open MyAnim to decode the codes. I want named constants in MyConfig, EXIT_NORMAL for 1 and ENTER_NORMAL for 3, used at every call site.

I'm keeping the int parameter and adding named int constants rather than switching to an enum. That way MyAnim's signature and its internal branching stay as they are, and the edit is mechanical. The constants must hold exactly the old values, or the animations will silently change. Each file needs the MyConfig import where it's missing. A quick check that MyConfig.EXIT_NORMAL equals 1 and ENTER_NORMAL equals 3 covers it. Back navigation should look the same as before.